When a request made through RetrofitClient fails, the request callback's end notification is never fired. This covers an HTTP error status, a network failure, and an exception thrown while setting up the call. Callers that show progress or lock the UI until a request ends stay stuck. The end notification should fire on every failure path too.

The call's onResponse handles a non-successful response by calling error.onError with the code and message, then returns. onFailure only calls failure.onFailure. The catch block around building and running the call posts failure.onFailure to MAIN. None of these three paths calls request.onRequestEnd, which is probably meant to pair with a start notification so callers can hide spinners. Presumably the success path already ends the request, but I should check that where it handles the body.

I'll add a null-checked request.onRequestEnd call in each failure branch. I'll put it before the error or failure callback, so any UI cleanup runs before the caller reacts to the error. In the catch block it goes inside the MAIN.execute lambda, so it runs on the main thread like the other callbacks. I'm putting the call in each branch rather than wrapping everything in one shared finally, because the async callbacks make a finally impractical. I also need to make sure it can't fire twice: the error branch returns right away, so that's fine. Tests should check that onRequestEnd runs exactly once for a non-2xx response, a thrown Throwable, and a setup exception, and that it comes before the error or failure callback.